The guidance card on the home screen has fallen behind the libraries it builds against. Its layout copies the inner workings of the ConstraintLayout composable by hand, driving the library's measurer, scope and inline constraint set directly. Its time-left line still calls the duration formatter from its old package, and widens the Int minutes to a Long. The card should lay out and read exactly as it does now, with the same padding, views and "label, space, duration" text, while building cleanly against the current ConstraintLayout and duration APIs. It should keep no copy of library internals to maintain.

Right now the card's inner composable builds its constraint layout by hand. It remembers a Measurer made from LocalDensity, a ConstraintLayoutScope, and a ConstraintSetForInlineDsl over that scope. It also keeps a `limit` flag and a never-equal `dpValue` state. A custom MeasurePolicy reads both states so that it re-measures on recomposition and when helpers change. It fills a map of placeables in performMeasure and hands them to performLayout. The content lambda writes `dpValue`, records `helpersHashCode`, resets the scope and creates refs again. If the hash differs afterwards, it posts a SideEffect that flips `limit` and sets `knownDirty`. The outer modifier adds a `designInfoProvider` semantics entry. This is a copy of what the public ConstraintLayout composable does internally, and it ties the card to members the library need not keep stable, such as `knownDirty` and `helpersHashCode`.

The fix I want is to call ConstraintLayout(modifier = down) and keep the existing body inside it unchanged. That body includes createRefs for the five refs, the illustration painter, the tint from `finalBorderColor`, and every constrainAs block. The library then handles the measurer, re-measuring when helpers change, and the design-info semantics. Patching the hand-rolled copy to match whatever the library exposes today would be the wrong way. It keeps the same fragility and hides no behaviour the card actually needs. The magic 257 optimization level and the reset-and-rehash dance were never card-specific.

Several imports then become unused and should go. These are ConstraintLayoutScope, ConstraintSetForInlineDsl, Measurer and designInfoProvider, replaced by the ConstraintLayout import. Helpers such as Layout, MeasurePolicy, neverEqualPolicy, SideEffect and LocalDensity may now be unused too, and I still need to check their imports. The `down` modifier keeps its 16.dp end padding, because I pass it straight through. The semantics wrapper disappears from my code. Any tooling that relied on the design-info entry should still get it from the library's own composable, though that is worth a quick look.

The time-left text now calls formatDuration from the duration package. The old call widened `guidanceCard.timeLeft` with toLong(). The new function presumably takes the Int directly, so I pass `timeLeft` as it is and drop the comment about widening. The text keeps the label from R.string.guidance_time_left, a single space, then the formatted value, with maxLines 1. I also need to confirm the new formatter uses the same units and resources argument, so the displayed string doesn't shift.

ComposableItem also needs @OptIn(ExperimentalMaterialApi::class), which means importing ExperimentalMaterialApi. My guess is that the clickable Material Card overload used here is marked experimental in the current material version. Opting in at the function keeps the annotation local instead of spreading it to callers. This card is part of the home widgets, and the idfm home light module now binds a CardConfigMapper to WidgetItemFactory for them. Nothing in the card itself depends on that binding, though.

As for edge cases, refs are still created in a fixed order on every composition, and the library now covers helper changes and re-measuring. So a recomposition that changes the accent colour or time left should still lay out correctly. A test should render the card and check that the illustration, the title and the arrow appear. It should check that the time-left text equals the label, a space, and the formatted duration for a given `timeLeft`. It should also check that clicking the card calls `onGuidanceCardClicked` with the fragment. A screenshot comparison before and after would pin down that the constraints and padding stay the same.